The video list screen that opens from the "音基考级" and "其他教程" entries keeps its loaded videos in a field called `list3`. The name says nothing about what the list holds. Neighbouring screens use the same kind of numbered names (`list2`, `list3`, `chuanda`) for unrelated data, which makes the click-to-play mapping hard to follow and easy to break. The field should have a name that says it holds the videos shown in the list, and the comments that explain the position/index contract should use that name. Behaviour must not change.

Right now this activity reads a JSON asset picked by the `type` extra. "音基考级" loads `yinjivideo.json`, and "其他教程" loads another asset. The asset is parsed with Gson into a `List<WurenjiVideobean2>` stored in `list3`, shuffled with `Collections.shuffle`, and then passed to `adapterYinjijinjie.setNewData`. The click handler uses the adapter position to index into that same field and puts `getBvid()` under "bVid" for `BilibiliVideoList1Activity`. For any other type the field stays null and the list stays empty, so no click can reach it.

The problem is only the name. `list3` reads like a leftover counter. The fragment next door has its own `list2` and `list3` holding different bean types, so a reader can easily mix them up. That matters here because correctness depends on one invariant: the list the click handler indexes must be the very list, in the same shuffled order, that the adapter displays. I'm renaming the field to `videoList` and updating the doc comment on `setData`, the comment beside the shuffle, and the comment in `initView` to match. I'm keeping the shuffle-before-`setNewData` ordering exactly as it is, since that ordering is what keeps the displayed order and the indexed list in step.

I considered a bigger tidy-up, such as reading the bvid from the adapter's own data instead of a parallel field. I'm not doing that here. This change should be a pure rename with no behavioural risk, and reworking the lookup belongs in a separate change. The same renaming goes into the related screens at the same time: `Fragment_yinyuethree` gets `kaojiList` and `qitaList`, the exam activity gets `questionList`, and the home fragment gets `bannerList`. That way the pattern is consistent across them.

There is no new behaviour to test. A quick check should confirm that each mode still shows its list, that tapping an item still opens the matching video by bvid after the shuffle, and that an unknown type still leaves the list empty. The build itself will catch any reference I missed.